Constructor parameters in the metric classes use inconsistent or meaningless names. One takes a capitalised SensorTimer, others take single letters like s, s3, w or v. That makes call sites and constructors hard to read. The parameters should have descriptive lower-camel-case names that match the fields they feed, with behaviour unchanged.

In Metr1 the constructor's Timers parameter is called SensorTimer. It reads like a type or constant rather than a local, and breaks the lower-camel convention the other parameters follow. Renaming it to sensorTimer touches only the two Var constructions that pass it through. Metr2 and MetricSync have the same readability problem in worse form: s, s3, w and v say nothing about what they hold. There I name the parameters after their fields and assign with this. where the names now shadow the fields. In Metr2, sdCard keeps its field name but takes csvCard, matching Metr1's parameter.

This is purely a rename, so the real risk is a shadowing mistake. In Metr2 the comment's line reads metr1.syncVar.amplWindowLen after the parameter becomes metr1. That now resolves to the parameter rather than the field. Both are the same object once this.metr1 is assigned, so the value is identical. No new test is needed beyond compiling and running the existing suite. Other constructors with similar names probably deserve the same pass and still need a look.